Tapping the warning banner's action on the IPO oferta participation screen opens the agreement's top-up link with a plain URL open. The tap should open the link in a way that does not break the screen when the link cannot be handled.

Right now `onClick` in the participation fragment checks whether the tapped cell is an `IpoTradeOfertaBannerCell`. If it is, it passes `viewModel.buildUrl()` straight to `openUrl` from `inv.coreui.extensions`. The delegate for the result section now routes item taps through an `ItemClickListener` that calls `fragment.onClick(item)`, so this method is the single entry point for the banner action. I want the open to go through `openUrlSafely` from the same extensions package. I probably shouldn't add my own try/catch around `openUrl` here, because reusing the shared helper keeps how failures are handled consistent with other screens. I still need to check what the helper does exactly when no activity resolves the link or the URL is malformed.

The only changes are the import and the call. The cell-type check and the URL source stay as they are. A test should confirm that tapping the banner cell opens the built URL, that other cells do nothing, and that a link which can't be handled leaves the fragment alive.